The in-app web view screen for create-request cannot get its dependencies from the activity-scoped component. Today its presenter, logger, dialog helpers, SSL error handler and app configuration never get filled in, so the screen cannot start or work. It should be injected through the activity component like the login, crash and request-filter screens are, so that it opens and runs reliably.

The activity component already carries a set of injector interfaces, such as LauncherActivityInjector, OpenIdLoginActivityInjector and app.request.ui.RequestFilterActivityInjector. Each one has a matching override; for example, RequestFilterActivity is handed off to singleton.work.injectRequestFilterActivity. There is nothing for WebViewActivity, so the component cannot serve it. The fix is to make the component also implement Qk.WebViewActivityInjector and add an injectWebViewActivity override that fills in each field on the activity.

I could route this through a singleton-level helper the way the request filter does. That would probably mean adding a method in some other file, though, so I'll build the graph in place. ResourceManager is made from the activity and a new CoreConfig. The presenter, PermissionDialogManager and WebViewSslErrorHandler are created fresh. DialogManager takes the activity. The logger and the app config come from singleton.loggerProvider and singleton.appConfigProvider, so they stay shared across the app while everything else lives per activity. I still need to check that those provider fields exist on AppSingletonComponent, and that the activity fields are reachable from this package. A test should cast the component to WebViewActivityInjector, inject a WebViewActivity, and check that all seven fields are non-null and that the logger and config are the singleton instances.